The chip's shared empty rectangle is a static field named just `I`. Code that reads it, like the chip accessibility helper, can't tell from the name what it is. Give it a name that says it holds empty bounds, so accessibility code reads clearly and stays easy to maintain.

ChipAccessHelper uses the static `Chip.I` in two places. In the virtual-view listing it is copied into a local `rect` before the checks on `chip.c()`. In the node-population fallback it is used for any id other than the known ones, together with an empty content description. The comment on that fallback even has to name `Chip.I` to explain the behaviour, which shows how little the field name says. It is used as a blank rectangle for ids that should expose no region, so I'm renaming it in `Chip` to `EMPTY_BOUNDS`. The other option is a local alias in the helper, but that would leave every other caller with the unclear name.

This is a rename only, so behaviour must not change. Every reference in the project has to move with it, and the comment text gets updated as well. A test for an unknown virtual id should still expect an empty description and parent bounds equal to the shared empty rectangle.